Network calls in the app set their threading through scheduler references with unclear names (`j.a.e0.a.b`, `j.a.x.a.a.a()`). Readers cannot tell which threads the work and the callbacks use. Every such call should name its schedulers through the standard RxJava/RxAndroid API, with threading behaviour unchanged.

In `MyApplication`, after the service starts, pages "1" and "2" are fetched through `getLoginApi().getPage` into `FeedObserver` and `PageInfoSubscriber`. Both calls use `subscribeOn(j.a.e0.a.b)` and `observeOn(j.a.x.a.a.a())`. Those names say nothing. The intent is probably background I/O for the request and main-thread delivery for the subscribers, so I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use fully qualified names here rather than adding imports. That keeps the edit local and matches how most other call sites are being rewritten. Where a file already imports the unclear class, as `FeedBackMainActivity` does, I swap that import instead.

The same pattern appears in the task, walk, red-pack, feedback and mine screens. `MineFragment` also has the matching observable and observer types to replace, and `FeedBackClickListener` has an event-bus call. I still need to check the remaining files for leftovers.

A test should pin down that both page requests still reach their own subscriber and that callbacks run on the main thread.